EventObserver still depends on the old EventRef type from app.base.util.weakref. The LiveData wrappers elsewhere, including the observeEvent helpers and the default wrapping function, now use the shared WeakRefDeduper type in app.util.weakref. EventObserver should observe that type so the event LiveData code builds and works on one weak-reference dedup class.

Today EventObserver implements Observer<EventRef<T>>. In onChanged it calls addIfAbsent(key) and returns when that is false, so each key gets an event at most once. It then casts t.ref.get() to EventRef.Payload and returns when that is null. The key stays recorded in that case, so the observer never sees that event. The cause is simply the type. The producers are moving to WeakRefDeduper: the default wrapping function builds a new WeakRefDeduper, and the Kotlin observeEvent helpers take LiveData of it through an alias. An observer typed on EventRef no longer fits those LiveData values.

I could keep EventRef around and add an adapter, but then there are two parallel types doing the same deduping. A straight retarget is smaller. WeakRefDeduper probably offers the same addIfAbsent and ref members and a nested Holder in place of Payload, but I still need to check that. The javadoc links change too, and onChanged stays on the raw type as before. A test should pin down three things. A second delivery to the same key is dropped. A null payload still consumes the key and never fires the callback. Observers with different keys each get the event once.